A game that is lost at game over is saved as finished, and the progress screens currently count any finished record as won. A lost daily challenge then shows as complete. An event piece that is lost and later replayed can be judged by a stale save, and it can also leave a jigsaw wrongly counted as an award. Progress should reflect wins, and each event piece should be judged by its newest save.

Right now progressPercent returns 100 for any record with finished set. Since a lost game is also saved as finished, a daily lost at game over reads as done. In the event loader, every saved record for a piece goes into the progress list, and a jigsaw is an award if any entry for each piece is 100. Older saves therefore leak through, and duplicates for one piece pile up in progressLiveData. I'll make a record count as 100 only when it is finished and its score meets the target. For events I'll keep only the first entry per key. This relies on records coming newest first, so I should confirm that ordering in the query. I'd rather do this than add a separate won flag to the record, because score versus target is already enough to tell a win from a loss.

The event test has to change too. It currently writes one save per piece. Now it should write several saves with increasing timestamps: a duplicate winning save for piece 0, and for piece 3 a lost finished save at 120 followed by an unfinished save at 399. That pins down both fixes together: the jigsaw is not awarded, and there is one progress entry per piece. A daily test also covers the lost-at-game-over case.